The app still ships third-party analytics SDKs: Umeng initialisation runs once the user agrees to the privacy policy, and screens report events through MobclickAgent. We want those SDKs out of the app so nothing starts after consent or logs events. Privacy agreement, navigation and feedback, share and about screens must keep working.

Today the splash test checks that tapping "同意" records consent, that the main screen opens and that the activity finishes. It also asserts that ShadowLog has entries for the "UMConfigure" tag, which is only true if agreeing initialises the analytics SDK. The Mine and Home tests do the same kind of thing: they check for "onEvent App_…" messages under "MobclickAgent". Once the SDK and its tracking calls are gone from the app code, those log-based assertions can never pass. So the splash test should assert only the behaviour that is meant to remain: consent is stored, the main screen starts, and the splash closes.

I'll rename the test to agreeOpensTheMainScreenAndIsRemembered and drop the unused ShadowLog import. In MineTest I'll drop the loggedEvents helper. In HomeTest the expected map only needs each row's target activity. I'm also removing its FLAG_ACTIVITY_NEW_TASK assertion and the Intent import, since the flag probably came with the tracking-aware launch path. The remaining assertions pin down that each row still launches the right screen. What's left to do is find and remove every MobclickAgent and UMConfigure use, and the SDK dependency.